In the audio player layout, the calls that show or hide the speaker voice and translation buttons and their labels pass a bare 0 as the visibility mode. A reader has to rely on the comment to know what 0 means. The calls should state the intent through a readable, named mode, with no change in behaviour.

Inside AudioPlayerMotionLayout, four setViewVisibility calls for speakerVoiceButton, speakerVoiceText, translationButton and translationText each pass setVisibilityMode = 0. The nearby comment explains that this mode makes the constraint sets honour the chosen visibility, rather than ignoring it as the default does for hidden views. But the literal 0 itself says nothing. ConstraintSet already provides VISIBILITY_MODE_NORMAL, and I expect it to be 0. I should confirm that against the ConstraintLayout version the project uses so the calls behave exactly as they do now.

I'll swap the literal for ConstraintSet.VISIBILITY_MODE_NORMAL in all four calls and reword the comment to name the constant instead of "Mode 0". ConstraintSet is already used in this block for CHAIN_SPREAD, so no new import should be needed. I prefer the library constant over a private one here because it ties the value to its meaning in the API. Nothing else has to change. A test is hardly needed; at most, a check that these views stay visible or hidden across motion states, as they do now.